The click handlers on the home screen's order cards call `env.run { buyerUnfinishedUrl }` and `env.run { sellerUnfinishedUrl }` just to read a single property. The scope-function wrapper adds noise without doing anything. Please tidy these calls so they read plainly and behave exactly as before.

Both card click listeners in HomeFragment open BrowserActivity with a URL taken from `env`. The URL is obtained by wrapping a lone property read in `run`: the lambda returns `buyerUnfinishedUrl` or `sellerUnfinishedUrl` with `env` as the receiver. That evaluates to the same value as reading `env.buyerUnfinishedUrl` directly. The wrapper suggests some extra scoping or side effect is happening when none is, and the two call sites are also spaced inconsistently.

I'm replacing both with direct property access. It is a pure readability change with no behavioural difference. The card is still removed from `llContainer` after the browser starts, and the existing comment about `it` being the clicked card still applies. A nullable receiver could matter in principle, but `run` here is the plain non-null form, so nothing changes there. A test would only need to confirm that each card still launches BrowserActivity with its matching buyer or seller URL.